The user-info screens no longer build after the shared helpers they depend on (edit-profile routing, image crop config, BOS image upload, base activity settings) moved to idiomatic Kotlin APIs. Update the profile page so it compiles again with no change in behaviour: editing the nickname or signature, choosing an avatar with a 1:1 crop, and uploading it should all work as they do now.

UserInfoFragment calls redirectEditUserInfo(context, type, value) as a top-level function. It sets the crop config through ImageCropUtils.setCropConfig(...) before opening the album or camera. It uploads the avatar with PublishManager.upLoadImgs2BOS(listOf(path), ...). The helpers now take a different shape. Routing is an extension on Context, so inside context?.let the call becomes it.redirectEditUserInfo("type_name", name), and the same pattern with "type_sign" for the signature. The crop config is a Kotlin property, so I assign ImageCropUtils.cropConfig from providedDefaultCropConfig(1, 1, true) directly. I keep that assignment ahead of the position check so the crop still applies to whichever source is picked.

For the upload, path is probably nullable here and the upload now likely wants a list of non-null strings. listOfNotNull(path) is a better fit than forcing it with !!. A null path then sends an empty list instead of crashing. Whether upLoadImgs2BOS invokes the callback on an empty list still needs a look. If it does, firstOrNull() gives null and the TextUtils.isEmpty guard skips the iconUrl update. Other callers need the same treatment, including RequestDataEditClickListener, FillUserInfoActivity's callbacks and the keyboard-watcher flag. A test should confirm that nickname and sign clicks route with the right type and current value, and that the 1:1 crop is set before the album opens.